Three problems with the music service. If a phone call rings and is then answered, the story never resumes after hanging up, even though it was playing when the call came in. It should pause while the phone rings or a call is live, then carry on once the call ends.

When the service runs without a listener attached, a story that fails to load or resolve crashes it instead of just not playing. Pressing "previous" before any track has been chosen should wrap to the last track, as it does from the first.

In the call-state listener, the ringing state probably pauses a playing story and records that in isPlay. But the off-hook branch rewrites isPlay on every pass. If nothing is playing, which is exactly the case after ringing has paused it, off-hook sets isPlay back to false. So idle never restarts playback. I'll let off-hook only ever set the flag, never clear it, so answering keeps what ringing noted. Idle then consumes the flag by resetting isPlay after it resumes, so a later stray idle can't restart a story the user stopped. The phone listener and timer also outlive the service today. onDestroy unregisters the receivers but leaves the TelephonyManager registration and the timer running. I'll call listen with LISTEN_NONE there and cancel and null the timer.

The HTTP callback for a story URL calls onMusicPlayListener.onError on several paths: a playMusic exception, a refused mediaUrlBean, a general player error, and the network onError. onDestroy nulls the listener, and nothing guarantees the service is ever given one. So each of these calls needs a null check rather than an assumption. For playPrevious, a service that has only received a list probably still holds an index below zero. The current play_index == 0 test sends that into the other branch instead of wrapping. Widening the test to <= 0 covers "none chosen" with the same wrap-to-last rule and keeps the empty-list fallback to 0.

Tests should pin down these behaviours:
- With a story playing, moving the shadow TelephonyManager through ringing stops playback, and then off-hook followed by idle leaves it playing again.
- Using the service alone with two stories, calling playPrevious before any choice ends up playing index 1.
- Asking for an id the server refuses, with no listener set, settles without throwing.